Several classes do their string work through a helper class, rn4, whose name says nothing. Its methods rn4.s and rn4.u appear to do a plain text replace and a case-sensitive prefix check, but readers have to guess. That makes the contact-number rewriting in XContacts hard to review, and the same is true for the FCM body check, account validation and country lookup. These places should use well-known standard string operations, with no change to how numbers, accounts or messages are handled, and the comments should describe what the code actually calls.

In XContacts each phone row whose raw text has at least 8 characters goes through three rn4.s calls, which strip " ", "+" and "-". A loop then removes leading zeros for as long as rn4.u(currentPhone, "0", false) holds, changing the phone each time through jn4.K. Judging by how they are used and what the comments say, rn4.s is probably a replace-all of a literal and rn4.u a prefix test whose last argument turns case-insensitivity off. The trouble is the names, not the behaviour. Kotlin's StringsKt.replace(s, old, new, false) and StringsKt.startsWith(s, prefix, false) do exactly those jobs and any Kotlin reader knows them, so I call them directly. I won't add a local wrapper, because that would just be one more unclear name.

Behaviour must stay the same. The null guards before each call stay in place, so null never reaches the library calls. The length check is still made on the raw text before any stripping. The replacements are still applied in the same order: space, plus, minus. The import of rn4 goes, and jn4 and gy2 stay as they are. The header and inline comments that mention rn4.s and rn4.u need to name the new calls. The other users of rn4 have to switch as well: FCMListenerService, ServiceTransferMyBankViewModel and XCountry. Any further callers still need a look before rn4 can be dropped.

A test should pin several things. A raw value with spaces, a "+", dashes and leading zeros should come out with all of them removed and with "374" put in front when exactly 8 characters remain. A raw value shorter than 8 characters should be dropped. A number with no leading zero should leave the loop at once.